The contacts list's letter index goes stale. The adapter works out where each shorthand letter starts only when it is constructed. After the list is refreshed, for example when friends are added or accepted, jumping by letter lands on the wrong contact or misses new letters. The index should always match the current list.

Right now the ContactsListAdapter constructor walks the list it receives and fills mIndexMap with the first position of each shorthand. The comment even admits that later changes to the list are not reflected. Any refresh goes through notifyDataSetChanged, so positions shift and the map never learns of it. The cleanest fix is to override notifyDataSetChanged itself. It clears mIndexMap, rebuilds it from getList(), then calls super. The constructor just calls it, so there is one code path. This is better than patching every caller that mutates the list, which would be easy to miss. Clearing first matters, because otherwise letters that disappear would keep old positions.

Only the first occurrence is kept, so the list must still arrive grouped by shorthand. That assumption doesn't change. I should check that getList() returns the same list the base adapter was given, and that calling notifyDataSetChanged from the constructor is harmless before any observer is registered. A test should build the adapter, change the list, notify, and assert that the letter lookup returns the new positions and drops removed letters.